When an itinerary confirmation request fails with a server message, the screen only dismisses the progress indicator and the user never learns what went wrong. The failure message should reach the screen's handlers, the same way report-issue failures already do.

In the failure path, an empty message shows the generic unexpected-error dialog. A non-empty message is routed through a switch on the URL, and each case calls notifyHandlers with a code. The comment there says itinerary confirmation has no case, so its failure only dismisses progress. The user sees the spinner vanish with no explanation. Report-issue failures already go out as notifyHandlers(3, 0, 0, message). The confirmation screen probably reacts to code 3 by showing the message, but I still need to check its handler.

The smallest fix is to let the itinerary_confirmation URL fall through into the report_issue case and reuse code 3. A new code would also mean new handler branches. I will update the comment so it no longer says confirmation is skipped. The empty-message branch stays as it is. A test should fail a confirmation with a message and check that the handlers get code 3 with that text.